The referral bonus mapper still fills RegionPageModel using the old property names. That model's properties have been renamed, along with many other UI models across the app, so this code no longer builds. Update the mapper to the new names while keeping each value mapped to the same field as before.

The mapper takes dataModel.referralInfo and, if it is present, builds a RegionPageModel from it. It currently passes headerText, subHeaderText, topMetro, regionsHeaderText and regionsDisclaimerText. The model now probably exposes header, subHeader, topMetros, regionListHeader and disclaimer instead, so these named arguments no longer match. The fix is a straight rename. header, subHeader, regionListHeader and disclaimer keep their sources, topMetros still comes from mapPromotedReferrals(promotedReferrals), and regions is unchanged. I am keeping named arguments and not switching to positional ones. With named arguments, a reordering of the constructor parameters cannot quietly put the wrong string into the wrong slot.

The null path stays as it is: when referralInfo is null, the result is still null. The same rename is being applied to other mappers and callers in the project. Any other place that builds or reads RegionPageModel, such as adapters, bindings or tests, still needs a look for the old names. A test should check that each field of referralInfo lands in the matching new property. It should also check that a null referralInfo gives null.